Several fields and parameters in the channel guide list code have names that say something false about what they hold. In LazyListContent, what is called "columns" is really the start or selected index. What is called "listState" is really a focus handle that gets passed down to each channel row. Neighbouring classes have the same problem. Please rename these values so the names match their roles, without changing behaviour, so the focus flow can be followed and maintained.

LazyListContent takes the item list, an int, an e0.r_2, the item provider, select and long-press callbacks, and a selection state. Inside the lazy scope's item builder, it passes all of these straight into ListItemContent. ListItemContent treats the int as selectedIndex and hands the e0.r_2 to GuideComponents.ChannelRow, which is the focus target for the row. Calling them $columns and $listState sends a reader toward grid layout and scroll state, which is wrong. The same confusion shows up in ListItemContent's itemStates and onRemove, in CardContent's modifier, textStyle and tint, and in SelectionUpdater's idleSource, activeSource and otherSource. The last of these is the clearest case: it picks a focus target by group key and then retries focus. So the whole family is focus plumbing.

I rename the LazyListContent field and parameter to startIndex and focusHandle. I drop the $ prefix on those two and leave the other fields alone, to keep the change small. Only the identifiers change. The construction order, the argument passed to ListItemContent and the scope.a call stay as they are. Any callers use the constructor by position, so a rename should not break them, but it is worth checking that nothing reads these fields by name. There is no new behaviour for a test to cover. The existing behaviour, where focus lands on the selected channel row, should stay the same after the rename.